The preview activity base class has accumulated clutter that makes the ad logic harder to read than it needs to be. The variable holding the ad setting for the chosen wallpaper option is named as if it applied only to downloads, though it covers every option (download, share, just-show and so on). There is also a needless cast, a pointless temporary variable, an empty lifecycle override and an import that is left unused once the cast goes. I want this tidied so the full-screen ad rules read correctly, with no change at all in when ads appear or what the actions do.

The full-screen ad predicate in BasePreviewActivity first picks the configured ad state from the wallpaper option through a `when`. The download options map to StaticValues.getDownloadAdsState(), and the other branches map to their own settings. It then compares that state with the request's adState. On a match it asks adsTimeProvider and adsPatternShowProvider. If the state is BOTH and the request is BEFORE or AFTER, it returns true. Otherwise it returns false. The result is held in `downloadAdsState`, which misleads anyone reading the share or just-show paths. I'll rename it to something that describes the per-option setting, `optionAdsState`, and update both places in the conditions that use it. The comparisons themselves stay exactly as they are.

The rest is dead weight. In getJustShowPreviewAction, `action` only copies showPreviewAction before it is passed to asObserver. Passing showPreviewAction directly still reads it once, while the arguments to register are evaluated, so behaviour doesn't change even if it is a computed property. The onResume override does nothing but call super.onResume(), so dropping it leaves the lifecycle as it is. In the share setup, `helper as LogicHelper` is probably redundant because helper is probably already declared with that type. I need to check its declared type first. If it is a supertype, removing the cast would either fail to compile or lose the members shareCaller relies on. Once the cast is gone, the LogicHelper import becomes unused and should go too, unless something else in the file still names that type.

I'm not restructuring the ad predicate into something cleverer, such as collapsing the if/else chain into one boolean expression. That would be a behavioural risk for no gain here. The comment above the predicate already explains the BEFORE/AFTER/BOTH rule, and keeping the chain's shape keeps it aligned with that comment. I'm keeping the `logicHelper` local rather than replacing every use with `helper`, so the share code below it stays untouched.

Nothing observable should change, so the tests should pin down the existing ad decisions. For each option group, a request matching the configured state should defer to both providers. A BOTH setting should return true for both BEFORE and AFTER. A mismatched state should return false. For example, a download setting of BEFORE should give no ad on an AFTER request. The just-show observer should still fire only for JUST_SHOW_WALLPAPER or JUST_SHOW_CARD when adState is not AFTER. Beyond that, a clean compile is the main check that the cast removal holds.